StatusResult still implements a paging-style result (page token, hasMore, next token, details), which does not fit the Cast application connection flow. It should be usable wherever a Play services Cast application connection result is expected, so a status-only outcome can be returned alongside full connection results.

Right now StatusResult implements CastSessionApi.ApplicationResult and answers getPageToken, hasMore, getNextPageToken and getDetails with null or false. CastSessionApi is becoming a plain binder interface for session events (requestResume, notifyStarting, startSession and so on), so that nested result type no longer belongs there. Its sibling, ApplicationConnectionResult in app.cast.device, is moving to Cast.ApplicationConnectionResult with real ApplicationMetadata. I want StatusResult on that same interface rather than a separate local result type, so callers can handle a status-only result and a full connection result as one type.

The mapping is direct. getApplicationStatus and getSessionId return null, getWasLaunched returns false, and getApplicationMetadata returns null, typed as ApplicationMetadata instead of MediaInfo. The status field stays as it is. Callers must check the status before using the other accessors, because a status-only result has nothing else to give.

The class comment still talks about token, next-token and details. That wording no longer matches and probably needs updating. Any code that still calls getPageToken or hasMore on these results needs a look.

A test should pin down that the Status passed in comes back unchanged, that every other accessor returns null, and that getWasLaunched returns false.